The school-profile test (P9) covers editing the centre's name, zone and timezone and saving, but never exercises changing the centre's logo. If picking a picture from the gallery stops reaching the saved dayCare document, nothing catches it. The profile test should also go through the real picker flow as an admin would: tap the picture, choose "Choose Photo" from the options dialog, hand back a picked JPEG, save. It should then check that the stored `daycare_pic` value points at an uploaded profile picture. Logo changes are a visible part of managing a school and need regression coverage.

Today the profile-edit test fills in the fields, sets the zone spinner to index 3, clicks `btn_save_profile`, idles the `World`, and then reads the `dayCare` document. It asserts the timezone "America/Los_Angeles", the offset "-08:00", and that the `profile_saved` dialog appeared. The picture is never touched, so the image-upload part of the save path is not tested at all.

I want the test to drive the same UI an admin uses, not to inject a URI into the fragment directly. Setting fragment state from the test would skip the permission check, the chooser dialog and the activity-result handling. Those are the parts most likely to break. So the test taps `lay_change_image`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and walks its list adapter to find the item whose text is "Choose Photo". Matching on the label rather than a fixed position keeps the test working if the option order changes. Then it performs the item click. That should launch an activity for result. I grab that intent from `shadowOf(home).getNextStartedActivityForResult()` and answer it with `receiveResult`, passing RESULT_OK and an Intent whose data is a file URI.

For the returned image I write a tiny 4×4 ARGB bitmap compressed as JPEG into the activity's cache directory. A real decodable file matters because the fragment probably decodes or compresses the picked image before uploading it, and a bogus URI might fail silently. An IOException while writing becomes an AssertionError so a setup failure is loud. Before tapping, I grant READ_EXTERNAL_STORAGE and CAMERA through the application shadow. Otherwise the picker may request permissions and never show the dialog. I'm granting both because I assume the picker checks both, and that still needs a look. If "Choose Photo" isn't found, the index stays -1 and `getView` fails, which is an acceptable test failure.

The helper goes next to `nameOf` as a private static taking the `HomeActivity` and the `Fragment`, so other tests could reuse it. It needs the Robolectric `shadowOf` static import plus Activity, Intent, Bitmap, Uri and the java.io classes. I call it after the zone selection and idle, just before save, so the picked image is pending when the save runs.

After save, the test reads `daycare_pic` from the document and asserts it contains "profile_pic", using the value itself as the failure message. That pins down that the picked image was uploaded under the profile-picture storage path and its reference stored. I'm assuming the fake storage in `World` yields URLs containing that path segment, which I still need to confirm. The existing timezone and dialog assertions stay as they are.